The children list item binding still expects the old child item view model type. The children screen's view model has been renamed and its fields changed. The item layout should bind to the current type so the birthday and default-tag views update correctly again.

ItemChildrenBinding declares its bindable viewModel field as ChildItemViewModel, and the setViewModel and getViewModel methods use that same type. The generated Impl casts the variable to it and reads the fields birth and current. The children feature now uses ChildViewModel instead. It exposes birthdayText and defaultTagVisibility in place of birth and current. So the abstract base no longer matches the type the layout declares. The Impl's abstract override also has to take the new type, or the two classes will not compile together.

I am retyping the field, the abstract setter and the getter to ChildViewModel rather than adding an adapter around the old type. The binding class simply mirrors the layout variable, and keeping two view model types would leave stale reads. The Impl's cast in setVariable for id 3, its override, and its field reads change in step. The layout XML and any adapter that calls setViewModel probably need a look too. ItemClassBinding goes through a similar rename. A test should bind a ChildViewModel, change birthdayText, and confirm the bound view refreshes.